PlayerServiceActivity still uses the old logging.AppLog and playback.PlayerBinder types. The rest of the app is moving to the app.media and app.playback packages, so this base activity should bind to the player service and log through the same shared types to keep the build consistent.

PlayerServiceActivity is the abstract base that binds to PlayerService. In onServiceConnected it casts the IBinder to playback.PlayerBinder, takes its service field and sets serviceConnected. In onServiceDisconnected it logs through AppLog.trace and clears both. Other classes, such as the playback controls fragment and the cover callback, are switching to app.playback.ServiceBinder and app.media.Logger. If this activity keeps the old binder type, the cast no longer matches what the service hands back once the service uses the new binder. So I change the cast to ServiceBinder and read its service field the same way.

For logging, Logger.info takes a tag, as it does in CoverLoadCallback, so I pass "PlayerServiceActivity" along with the existing message. The connect and disconnect state changes stay the same. I still need to check that PlayerService returns a ServiceBinder from onBind and that ServiceBinder exposes a public service field. A test should confirm that binding sets serviceConnected and a non-null service, and that disconnecting clears both.